Empty-string checks across the app go through two parallel helper classes, StringUtils2 and StringUtils, in com.brinevik.utils. That duplication is confusing and invites the two to drift apart. Every caller, including ChatActivity's send-button toggle, should use StringUtils, with each check behaving exactly as before.

In ChatActivity, afterTextChanged calls StringUtils2.isEmpty on the input field text. When the text is non-empty it switches sendButton to the send background, labels it "发送" and sets textPresent. Many other classes use the same StringUtils2.isEmpty pattern: ToastUtils, DeviceUtils, ImageLoader, the download handler and thread, OTPAgentActivity, NativePlugin and others. I am moving all of them to StringUtils.isEmpty in one pass so the project has one place that defines "empty". Here that means swapping the import and the single call.

The risk is semantics. If StringUtils.isEmpty treats whitespace or the text "null" differently from StringUtils2, then the send button, the toast suppression and the OTP checks all shift quietly. I still need to compare the two implementations. In MipcaActivityCapture I use the fully qualified name, probably because another StringUtils would clash there. Once no callers remain, StringUtils2 can probably be deleted. A test should pin down that isEmpty gives the same result for null, "" and whitespace-only input, and that the send button toggles the same way.